The slot flags on this component's actions and topic are written as bare numbers like 4 and 20, and the same style runs through the driver. Nobody can tell at a glance what they mean. They should read as named flags with the same behaviour, so they are clear and hard to get wrong.

Today fwAction is declared with flags 20, while fwActionSync and fwTopic use 4. These are raw bitmasks passed to newAction and newTopic. Reading them means knowing the framework's bit layout, and a typo would quietly change slot behaviour. The framework already has named constants in javax.baja.sys.Flags, so I'll import that and write the masks by name. The value 4 is HIDDEN, so 20 becomes HIDDEN combined with ASYNC. That keeps fwAction asynchronous and hidden, and keeps fwActionSync and fwTopic hidden only. The values must stay numerically identical, because this is a readability fix and not a change in behaviour.

I'm using named constants rather than adding local ones, because the framework's are the canonical ones. The same literals appear across the driver and should move together. That covers handleFwTopic in both managers, the discovery actions, the status and faultCause properties (3 is READONLY with TRANSIENT), the learnedServers property (7), the root property (5), the read-only val, address, chopanPort and fault properties, and the hidden-property mask check in the points discovery job. A test should confirm that each slot's getFlags result matches its old integer.